The channel update task records a different proxy value with each channel than the fetch task does: it stores the proxy's user agent, while the fetch task stores the proxy's host and port. Both tasks should record the same proxy identity, so that a change of proxy is noticed consistently and forces a refetch. The update task also needs to keep building against the reworked HTTP client and Channel methods.

In its constructor, ChannelUpdateTask takes configuredProxy.getUserAgent() once and keeps it in userAgent. That value is then passed with the connection, the Etag hash and the store into the channel call that saves the channel state. The fetch task, by its own comment, stores configuredProxy.toHostPort() as the channel version so that a proxy change forces a refetch. Because the update task writes a user agent into the same place, the two tasks disagree about what the stored value means. A comparison against one task's value probably never matches the other's, which would cause spurious refetches or miss real proxy changes. I will take toHostPort() in the update task as well. The field keeps its name for now, although it no longer holds a user agent, and the comment about capturing it once still applies.

The surrounding APIs are also being reshaped. Channel.update becomes updateWith(Object, String, String, boolean). The old four-argument call that takes a connection, the hash, this value and the store must therefore go through fetch instead, and the hash still has to be set before that call. On the client, request becomes getWithHeaders, and it still carries the If-None-Match header when a channel hash exists. A test should check that, after a 200 response, the stored value equals toHostPort(). It should also check that the Etag is stored as the hash, and that a null result from fetch still reports ERROR_SERVER_RESPONSE_FORMAT.